Saved music is always stored in the phone's internal memory. Users with a memory card want to choose in the general settings to keep it there, so downloads go to the chosen storage. Saved tracks should move with the choice and still be found afterwards.

Right now DownloadTaskBase.fileOf hardcodes a track's file as the "music" folder under context.getFilesDir(), named by track.getFullId(). The storage choice will live in AudioFacade, which resolves the music folder for whichever storage is picked. If fileOf keeps its own path, downloads would still land in internal memory after a user switches to the card. They would also be missed once the existing files are moved. So fileOf should ask AudioFacade.getMusicDir(context) for the folder instead of building it itself. That way there is one source of truth. I am not adding a second, parallel preference read here.

There is one edge case. When there is no memory card, getExternalFilesDir returns null and getMusicDir falls back to filesDir. That keeps fileOf working. The file name stays track.getFullId(), so moved files keep matching. Other places that build the music path by hand probably need the same switch and still need a look. A test should save a track, switch to the memory card, and check that the file now sits under the external files dir and is gone from internal memory. Deleting saved music from the settings should then report the count and show size 0.